The base list fragment refers to RecyclerView and SmartRefresh types by short, unclear names: an import of androidx.recyclerview.widget.r, RecyclerView.x as a view holder bound, and listener types like f.c_2 and f.a_2. These probably don't match the published library APIs, which makes the code hard to read and likely to break the build. It should use the real library type names, with pull-to-refresh and load-more behaving as before.

BaseListFragment registers two listeners on refreshLayout. A pull-to-refresh calls fetchItems(true) to start from the beginning, and load-more calls fetchItems(false) to continue. Both listeners are passed as SAM lambdas of com.scwang.smartrefresh.layout.f.c_2 and f.a_2. The generic observeList also bounds VH by RecyclerView.x and LA by r<T, VH>, imported from androidx.recyclerview.widget.r. I can't tell what those short names are meant to be from the names alone. Judging by how they are used, they are the refresh listener, the load-more listener, the view holder and the list adapter. So I'm writing them as OnRefreshListener and OnLoadMoreListener from the listener package, RecyclerView.ViewHolder, and ListAdapter. The lambdas and their true/false arguments stay exactly as they are, so behaviour is unchanged.

Other adapters in the project that use RecyclerView.a_2 and RecyclerView.x, along with Picasso, ContextCompat, AlertDialog and EventBus, need the same renaming in the same pass. Otherwise the project still won't compile as a whole. The layoutManager parameter type RecyclerView.i and the refreshLayout.a calls keep their short names here, and I still need to check them. There's no logic to test. A successful build, plus a quick check that refresh and load-more still trigger fetchItems with the right flag, should be enough.